The setup code that starts call-state listening carries a guard for unregistering a listener left over from an earlier initialisation. If this setup only runs once per object, that guard can never fire and only clutters the code. It should be removed, and the comment should describe the lifecycle plainly.

Today the setup gets the TelephonyManager and, if mPhoneStateListener is already non-null, calls listen with LISTEN_NONE on the old mTelephonyManager. It then stores the new manager, creates a ServicePhoneStateListener and registers it for LISTEN_CALL_STATE. This sits near the top of the class and takes a context, so it is probably the constructor. If both fields are instance fields, they are always null at that point and the guard is dead code. I still need to confirm that neither field is static and that nothing calls this setup again on a live instance. If either is true, the guard is real, and dropping it would leave a second listener registered.

Once that is confirmed, I delete the guard and shorten the comment. It still says that abandonAudioFocus stops listening and a granted requestAudioFocus starts it again. I do not rewrite it to mention replacing an earlier listener. A test should pin down that constructing the manager registers exactly one call-state listener. It should also check that an abandonAudioFocus followed by a granted requestAudioFocus still stops and then resumes call-state callbacks.